The log-based ReBAC miner has several small correctness problems. Random element picks repeat when called in quick succession. A missing or unreadable config file is only printed, so mining continues with a half-filled config. The config stream and the evaluation report writer can stay open. A parent class's domain loses its own objects. Evaluation mutates the input rule model. The two-value tie-break lets object frequency override a real difference in remaining counts. The debug output lists the wrong rules. I want these fixed so that mining results and reports can be trusted.

The random pick helper builds a new Random seeded with System.currentTimeMillis() on every call. Calls within the same millisecond get the same seed and so the same index, which makes the "random" choice repeat. One static Random in the class fixes that. Reseeding per call gives nothing useful. The helper's documented behaviour for null and empty sets stays as it is here. The standalone RandomUtil gets the same shared-Random treatment.

readConfiguration opens a FileInputStream inline and never closes it. It also catches FileNotFoundException and IOException, prints the message, and returns, so the caller goes on with a Config that is only partly set. I will open the stream in a try-with-resources and rethrow both exceptions as UncheckedIOException. The signature stays free of checked exceptions, but a bad path now stops the run. The parse failure for a missing key that the comment describes is unchanged, and I will update the comment about I/O failures. Config.readConfiguration and TuningConfig.readConfiguration have the identical pattern and need the same fix. The evaluation method has a matching resource problem. It creates its FileWriter and BufferedWriter inside the try and calls writer.close() only at the end of one branch, so other paths and exceptions leak the writer. Declaring the BufferedWriter as the try resource covers every path, and the explicit close goes. readConfiguration now runs inside that try, after the writer opens. Its UncheckedIOException is not an IOException, so the existing catch does not swallow it.

In the evaluation, inputRules is a new LinkedList holding the same Rule objects as config1.getRuleModel(). Setting quality and the later simplify and merge steps then change the model itself. I will fill the list with new Rule(rule) copies. I need to confirm that the copy constructor copies the conditions deeply enough that later simplification cannot reach back into the originals.

When the class domain sizes are rolled up and a parent is seen for the first time, its entry is seeded only from the child's ids. Any objects that belong directly to the parent class are dropped. I will add the parent's own ids from classAttrDomainSizes when present, with a null guard because an abstract parent may have no objects. Config has the same rollup and needs the same fix.

The two-value tie-break in the reduced.size() == 2 case first compares localRemainingSubjectValuesCount. Its else-if then compares config.getObjectCount() whenever the first test fails, including when the remaining counts differ. So object frequency can override a real difference in remaining counts. The else-if should apply only when the remaining counts are equal, which matches the inline note "in case the counts are still tied". I will compare the boxed Integers with equals, not ==, because == on Integer compares references and fails outside the small cached range. I will also reword the method comment to match. Both keys still need getObjectCount entries, as the comment says.

The debug blocks labelled Line 8 and Line 10 print "Candidate rules" by iterating rules. The candidates at those steps are in batchRuleList, so I will iterate that. Tests should pin down several points: a missing config path throws UncheckedIOException, not leaving defaults; repeated random picks from a large set are not all identical; a parent with its own objects keeps them in its domain; the rule model is unchanged after evaluation; and with equal primary counts, a larger remaining count is not overridden by object count.